In PaymentAdviceGraphView, the parameter of onUsageSelected is called `item`, but it holds the position of the selected bar, not a usage item. The name is misleading next to the `usage` parameter. It should read as a position so the connector placement logic is easier to follow.

Right now onUsageSelected takes a Usage and an Int named `item`. It updates graphInfoView with the usage. Then, inside a post block, it passes `item` to budgetRecyclerView.getSelectedViewDimensions and computes the connector's x as width times (item + 1), minus half the width less 8dp. The Int is clearly a zero-based position; the comment "First item position 0" says so. Calling it `item` sits badly beside `usage`, which is the actual item. I am renaming it to `index`, which matches how it is used.

This is a pure rename of a private function's parameter. Callers probably pass the argument positionally, so they should not need changes, but any call using the named argument `item =` would break. I still need to check the call sites for that. Behaviour, including the connector position arithmetic, stays identical. Nothing new needs a test; existing tests of connector placement should pass unchanged.